Clients of the OTG service see inconsistent or crashing behaviour when headset events, problem reports and client text transfers arrive at the same time. Two broadcasts to the shared callback list can overlap and the second one fails. hasPermission() can still answer true after the service has told clients that authentication was lost. A reset that runs off the main thread touches the notice view from the wrong thread. Broadcasts should run one after another, hasPermission() should always agree with the last permission notice clients received, and resets should work from any thread.

All clients share one static RemoteCallbackList, and every broadcast pairs beginBroadcast with finishBroadcast. That pairing only holds within one thread. broadcastKeyEvent, broadcastTouchEvent, broadcastLogicSwitch and pushProblem run on whatever thread handles headset data, probably a reader thread. transferData in the stub runs on a binder thread. If one thread is still inside a client callback when another calls beginBroadcast, the second call fails, because the list allows only one broadcast at a time.

I'll make every broadcasting method synchronized on the service: broadcastLogicSwitch, broadcastKeyEvent, broadcastTouchEvent, pushProblem and notifyPermissionChanged. The stub's transferData wraps its loop in synchronized (service), so it uses the same lock. I prefer this to posting all broadcasts onto a single handler thread. A handler would make delivery asynchronous and change the timing clients rely on, while a lock keeps delivery synchronous and ordered. Because Java monitors are reentrant, notifyPermissionChanged can still call a broadcasting method while it holds the lock. The trade-off is that a slow client callback now delays the other broadcasters. I also need to check that no client callback calls back into a broadcasting service method from another thread while it is being notified, because that would deadlock. I should also look for any other beginBroadcast calls in the service and bring them under the same lock. I update the field comment to say that broadcasts hold the service lock.

The permission problem is separate. hasPermission() returns ready && quaternionStarted. When the headset reports problem 4 (lost authentication), clients are told "permission false", but neither flag changes, so a later query still says true. Adding another condition to that expression would just be a second way of computing the same state, and it could drift from the notices again. Instead I'll keep a permitted field, set inside the synchronized notifyPermissionChanged to the status it announces. hasPermission() then returns that field, so it agrees with the last notice by construction. resetState clears it together with ready and quaternionStarted, so a reset also ends permission.

resetState also sets noticeLayout to GONE directly. The view is added through the window manager on the main thread, but resets also come from the retry timer and from binder calls, and touching the view from those threads is not allowed. I'll post the visibility change to a Handler on the main looper. This means the view is hidden a little later than the rest of the reset, which seems fine for a notice.

The tests should fix these behaviours in place. After a quaternion, hasPermission() is true. Problem 4 produces "permission true" then "permission false", and hasPermission() then returns false. A reset such as attachedReset also clears it. For the lock, a callback can block inside pushKeyEvent while a reader thread is broadcasting. The test then starts transferData on another thread and waits until that thread is BLOCKED or has terminated, then releases the callback. The expected order is "key 2 24" followed by "string hello". A later problem 3 must still reach clients, which shows finishBroadcast ran and the list is usable again.